Tapping the like button on a dynamic several times in quick succession sends several praise requests at once. Each one is built from the same not-yet-updated state, so the like state and count can drift from the server. Repeated taps should be ignored while a request is still pending.

Right now the flowLike click listener calls dynamicModel.praiseDynamic with a toggle derived from dynamicInfo.getOperation(). The local state only flips after the request succeeds. So while a request is in flight, every extra tap reads the same operation value and sends the same toggle again. The count adjustment in the success handler then runs once per response, and the displayed number moves further than it should.

I'll add a praising boolean field next to liked. The listener returns early when praising is set, sets it before calling praiseDynamic, and clears it in doOnTerminate. Because doOnTerminate fires on both completion and error, a failed request, including one rejected by handleResult, still frees the button. Disabling the view would also work, but a plain flag keeps the button's look unchanged. A test should fire two clicks before the first response arrives and assert that only one request goes out, and that a click after an error is accepted again.